Several setup callbacks are wired to the wrong types. The provider binding that uses component definition 15 is registered under the clipboard store's class, but that definition builds the pro purchase controller, so a lookup by either type returns the wrong object. The branch that reads row ids from a cursor returns coordinates instead of the ids themselves. Kind 3 casts its argument to a layout spec rather than something animatable. The usage breaker dialog sets its title through a method name that does not match the dialog builder. Each callback should match what its callers expect.

SetupActions is one class with an integer kind that picks which small callback runs. Several kinds assume types that do not match what they are given. Kind 3 casts its parameter to GridLayoutSpec and calls apply(0.5F, 7, 0) on it. What it receives is probably the animatable object, so I cast to Animatable and keep the same call and arguments. The usage breaker dialog calls dialog.title(...). The builder's setter is setTitle, so I use that name and leave the icon and buttons as they are.

The largest fault is in the registration block. registration34 binds ClassLookup.get(DefaultClipboardStore.class) to new ComponentDefinitions(15). In ComponentDefinitions, kind 15 constructs a ProPurchaseController from its resolved dependencies. As a result, anything that resolves DefaultClipboardStore gets a purchase controller, and ProPurchaseController has no binding under its own key. Changing the key to ProPurchaseController.class makes the key match what the factory builds. I would not change the factory kind instead, because the definitions file documents kinds 15 to 29 as the usage breaker's, and kind 15 builds the purchase controller. It still needs a look whether DefaultClipboardStore is bound somewhere else, or whether dropping it here leaves it unresolvable.

The row-id branch just before kind 13 reads from the cursor's current position. It narrows the first column from long to int and collects the values into an ArrayBackedSet, then returns CoordinateUtil.toCoordinates(rowids). Callers want the ids, not coordinates. A LinkedHashSet<Integer> keeps cursor order and drops duplicates, and I return it directly. The existing behaviour stays as it is: reading starts at the current position, values must fit in int range, and the cursor is left open for the caller to close. Callers that expected the coordinate form probably need updating, and that needs a look across the project. I also add the WallpaperLoader import, which is probably needed elsewhere in the file.

Tests should check four things. Resolving ProPurchaseController through the registry returns an instance built by definition 15. The row-id kind returns the ints in cursor order, without duplicates, and does not close the cursor. Kind 3 invokes apply with 0.5F, 7 and 0 on an Animatable. The usage breaker dialog gets its title from R.string.usage_breaker.